The reduced-size inverse DCT in FastIDTC gives wrong pixels whenever a scaled-down output is requested (size below 8). The column pass ignores some of the coefficients, so downscaled decoding looks off. Reduced sizes should produce the correct top-left samples of the full 8×8 inverse transform.

Both reduced-size routines run a row pass into tmp2 and then a column pass. For each of the first size columns, the column pass copies only tmp2[0..size-1][x] into tmp1 before calling idct1d. Any entries of tmp1 from index size up to 7 keep whatever the previous column or the row pass left there. A 1D inverse DCT output depends on all eight inputs. Only the outputs can be cut to size, not the inputs. So each column result is probably wrong, and it may even depend on the order of processing.

The fix is to fill all 8 inputs of tmp1 and keep only the first size outputs, in both places. I also correct the comment. The loop over x still stops at size, which is correct because only those columns of tmp2 are needed. I still need to check that the row pass fills all 8 rows of tmp2 for those columns. A test should compare each reduced size against the top-left corner of a full 8×8 inverse DCT on a block where every coefficient is nonzero.